Flight price requests that send an explicit JSON null for `channel` or `userPhone` fail to parse, even though both fields are optional. Clients sending null for these should be accepted, with the field left null. Flight change search requests have the same problem and need the same fix.

Right now `FlightPriceRequestJsonAdapter` reads `channel` and `userPhone` through `nullableStringAdapter`. When the result is null, it throws `Util.unexpectedNull`. The comment there says this is on purpose: an explicit null throws, but an absent key keeps the starting value. That makes a literal null stricter than an omitted key, and both fields are really optional, so the check defeats the point of the nullable adapter. The fix is to assign the adapter's result directly. A null then just sets the local to null. Once I do this, `Util` has no remaining use in the file, so its import comes out. `FlightChangeSearchRequestJsonAdapter` does the same thing for `channel` and `userPhone`, so I'll apply the same change there.

One thing I still need to check is how these locals are used after the loop. If the constructed object expects non-null values there, a null could fail later instead of failing here. Tests should cover three cases for each adapter: an explicit null for each field gives null, an absent key keeps the existing default, and a present string still comes through unchanged.